Across the store code, MVIKotlin types such as Store, SimpleBootstrapper, StoreFactory and Reducer are imported under meaningless aliases like e_2 and d_2. Declarations are hard to read and hard to search. Files should refer to these types by their real names, with behaviour unchanged.

In ChangeAddressStoreImpl, Store is imported as e_2 and SimpleBootstrapper as d_2. The class delegates to factory.storeFactory.create(...) through e_2<Intent, State, Label>, and it builds its bootstrapper with d_2(ChangeAddressStoreFactory.Action.Start). The aliases do nothing except hide which library type is in use. The same aliases turn up in the interfaces, such as ChangeAddressStore, and in other store factories, so readers have to keep decoding them. I'll drop the "as" clauses and use the plain names. The types are exactly the same, so the name, the Initial state, the bootstrapper action and the executor wiring all stay as they are.

The risk is in name clashes and in alias reuse. e_2 isn't always Store. In ProductListStore it stands for PersistentList, and there Store is written out fully qualified. So I have to replace each alias according to its own file's import, not by global text replacement. I also need to confirm that no file already declares or imports another Store, StoreFactory or Reducer that the plain name would clash with. There's nothing new to test, but the whole project has to compile, and the existing store tests should still pass.